In ReminderWork, the local variable that holds the account's XMPP ID is named account_xmpp_id1. The trailing "1" and the snake_case don't fit Java naming and make the reminder-handling block harder to read. It should get a clear camelCase name, with behaviour left exactly as it is.

Today the worker reads "account_xmpp_id" from the JSON object into a local called account_xmpp_id1. If the value is null or empty, it falls back to UtilFunctions.getSelfXMPPID(). It then passes the value to getDatabaseFromXmppId to get a writable database. The "1" suffix hints at a clash or an earlier duplicate, but nothing else in this block uses the plain name, so the suffix adds no meaning. The snake_case also clashes with neighbours such as methodName and isGroup. Other locals like is_query still use snake_case. I'm leaving those alone to keep this change narrow.

I rename the variable to accountXmppId at its declaration and update the four places that use it: the JSON read, the empty check and its fallback assignment, and the database lookup. The JSON key string "account_xmpp_id" must stay untouched, because it is the wire format and not an identifier. I still need to check that no other local called accountXmppId already exists in this method's scope. Behaviour doesn't change, so no new test is needed. An existing reminder test, if there is one, should still show that a missing or empty ID falls back to the self XMPP ID.